PriceAlertActivity still imports Constants from com.lorrinia.application and calls loadCircleCrop with the old image/default argument names. Both have moved or been renamed, so the screen no longer compiles. It needs to build again and keep showing the market's round currency icon with the grey placeholder.

PriceAlertActivity pulls Constants from com.lorrinia.application, but sibling screens such as DetailsMarketActivity and TradeFragment are moving to com.lorrinia.extfunctions.Constants. That leaves this file pointing at a location the rest of the app is dropping. The currency icon in the market info layout is loaded through loadCircleCrop with named arguments image and default, and the design-system helper probably now takes url and placeholder instead. With both mismatches the module fails to build. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and an order change in the helper cannot silently swap the URL and the drawable. The values stay the same: getIconLinkWebp(it.first) and R.drawable.simplegrey.

Other callers of loadCircleCrop, and any remaining imports of the old Constants path, still need a look across the project. DetailsMarketActivity now starts this screen by class name through setClassName, so the activity's fully qualified name, com.lorrinia.activities.PriceAlertActivity, must stay unchanged. A test should open the price alert screen from the market details button and check that the currency icon loads.